The PRESTO card notification settings screen no longer builds against the rest of the app. The shared base activity, the notification view model, the confirmation dialog, the constants class and this screen's layout binding have all moved on, and this activity still uses their old names and signatures. The screen needs to compile and behave exactly as it does now. That means the low-balance and pass-expiry sliders with their labels, the two switches, the permission dialog and the apply flow. Nothing about what the user sees or what gets saved should change.

Today the activity declares its own injected `viewModelFactory` and its own nullable `sharedPreferences` field. It overrides `injectComponent` with a nullable `SystemComponent?` and dereferences it with `!!`. It imports `ConsumerAppConstants` from the `common.util` package. It reaches the layout through binding names like `mobileTitleText`, `mobileSeekBar`, `passTitleText`, `passSeekBar`, `mobileSwitch`, `emailSwitch`, `emailText`, `notificationLayout` and `applyButton`. It observes the view model through `getSmsView()`, `getPushView()`, `getCasView()` and `getEmailView()`. It calls `isClickAllowed()` as a method and sets dialog text through `setYesText`, `setMessageText`, `setNoText` and `setExtraText`. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is a set of API changes elsewhere, and this file has not caught up. The other activities being brought in line give the pattern. `NotificationsMenuActivity` drops its own `@Inject viewModelFactory` and uses `viewModelFactory!!`, so the factory now probably lives on the base activity as a nullable field. `SavedPaymentMeanActivity` switches `injectComponent` to a non-null `SystemComponent`. Setter-style calls become Kotlin property assignment. I'll follow the same shape here rather than invent something local.

Concretely, I'll delete both the `viewModelFactory` and `sharedPreferences` field declarations and rely on the inherited ones. Every existing `sharedPreferences!!` use stays as it is, which compiles whether the inherited field is nullable or not. That still needs a look in the base class. I'll also keep the comment in `injectComponent`: onCreate still dereferences the factory with `!!`, so injection has to run first. The `!!` on the component goes away because the parameter is non-null. Next I'll point the import at `common.ConsumerAppConstants`. After that I'll switch to `smsView`, `pushView`, `casView` and `emailView`, the `isClickAllowed` property, and the `yesText`, `messageText`, `noText` and `extraText` properties on `ConsumerAppDialog`. Keeping local duplicates of the factory and preferences would shadow the base fields and split injection across two places, so removing them is cleaner.

The binding names need care, because each one maps to a specific view and a wrong mapping compiles fine. Going by the generated binding, the funds label is `dollar1` and its slider `seekBar`. The pass label is `dollar2` and its slider `seekBar1`. The funds switch is `simpleSwitch1`, the pass switch `simpleSwitchemail`, the hidden views `textmobile` and `notificationlayout`, and the apply button `btnapplypresto`. The pairings must hold everywhere: the funds switch gets listener index 0, the pass switch index 1, and the `updatePushNotifications` call passes funds progress, pass progress, funds checked, pass checked in that order.

Behaviour should not move at all. The funds label still shows only the part before the first dot. The slider is still set to the parsed value minus one. A parsed value of 1 still stores 0 for the seek bar preference. The days label still uses the plural string above 1 and the singular otherwise, with content descriptions to match. The initial checked state is still set before the switch listeners are attached, so loading does not fire them. The switch content descriptions still reflect only the load-time state.

For testing, the screen needs to inflate and bind without crashing. An ePurse value like "12.50" should show "12" on the funds label and put the funds slider at progress 11. A stored pass threshold of 1 should show the singular day string. Toggling each switch should reach the listener with the right index. Pressing apply should send the zero-based progress values and switch states from the correct views. A separate check should confirm the factory is populated by injection before the view model is created.